When searching the English question list, tapping a row can crash the app or open the wrong entry. This happens when the tap arrives while the list is still updating, or while a filter is running. Taps should always act on the row the user actually sees. A tap that arrives mid-update should be ignored rather than crash. The same fix is wanted across the other list screens that have search.

Right now performFiltering in QuestioAdapterEnglish assigns modelListFilter directly, either to modelList when the query is empty or to the new filteredList. That runs on the filter's worker thread, while onBindViewHolder and onClick read modelListFilter on the main thread. So the click handler can index a list that no longer matches what was bound, before publishResults has run. I'll keep the result in a local matches list and hand it back only through FilterResults. That way modelListFilter is written only in publishResults on the main thread, presumably where the adapter is notified. I'm not adding locking, because the filter framework already gives the main-thread handoff.

Separately, onClick calls getAdapterPosition, which can return NO_POSITION while a layout is pending. Then modelListFilter.get(-1) throws. I'll return early in that case and update the comment to match. The other adapters with the same pattern need the same two changes. A test should check that a click at NO_POSITION does nothing. It should also check that filtering does not change modelListFilter until results are published.